No-fly file sending has two problems. First, if a send is queued and the selected file then changes before or while the worker runs, the packages, lost-package resend and MD5 "file finish" message can pick up different files. The device can then get data from one file and an id, name and MD5 from another. Second, when lost-package resending fails or the file can't be read, the sender stays marked busy, and every later send request is silently ignored. Each send should use one file consistently from start to finish, and a failed resend should not block later sends.

Right now `sendThread` checks `isSending` and then queues a Runnable on the single-thread executor. The Runnable reads the `fileInfoBean` field when it runs, not when it is queued. `sendMavFile` and `sendMavFileLost` read `fileInfoBean.getPath()` again. The handler's MD5 timeout branch reads `fileInfoBean.getId()` and `getName()` again for `sendFileFinish`, and that can happen seconds later, after a 5000 ms re-arm. Any reassignment of `fileInfoBean` between these points makes a single transfer mix files. The MD5 is computed from one file's bytes but announced under another file's id.

My fix is to capture the bean into a final local at the moment `sendThread` is called and pass that captured value to the task. Inside the task I store it in `sendingFileInfo`, and the send methods read the path from there. The MD5 finish message needs its own snapshot, `md5FileInfo`, set inside `sendMD5` right when the digest is computed. I'm not reusing `sendingFileInfo` for it because that field is overwritten by the next queued task while the handler may still be retrying the finish message for the previous file. The id, name, `md5Length` and `md5S` should all describe the same file. I could pass the id and name through the handler Message instead, but the timeout re-arms itself with a bare `obtainMessage(SENDMD5TIMEROUT)`, so a field set alongside `md5S` is simpler and fits how the existing state is kept.

The second problem is in `sendMavFileLost`. When the file is missing or unreadable, it returns early and leaves `isSending` as it was. It was set to true by the Runnable. An exception from file reading or `Thread.sleep` also skips the `isSending = false` that comes after `sendMD5`. Either way, later `sendThread` calls return immediately. I'll reset `isSending` in the existing `finally`, next to `lostList.clear()`, and update the two comments that describe the old behaviour. I'm keeping the explicit reset after `sendMD5` as it is, since it's harmless.

Edge cases to check. A null bean at call time still returns early, only now the null check is on the captured value. `sendMD5` is also called from `sendMavFile`, so `md5FileInfo` gets set on that path as well. I should confirm that `sendMavFile` resets `isSending` on its own failure paths; this change doesn't cover that. The `isSending` check in `sendThread` still runs on the caller thread before the task sets the flag, so two quick calls can both be queued. Each of them now sends its own captured file, which is better than both reading whatever the field holds at run time.

Tests should cover three things. Swapping `fileInfoBean` right after `sendThread` must still send the original file's path. The finish message must carry the id and name of the file whose MD5 was computed, even if another send starts in the meantime. A lost-package send on an unreadable file must leave `isSending` false, so the next `sendThread` call actually queues work.